The descriptor factory in the serialization package still uses the short, unclear descriptor and enum-descriptor types and their one-letter methods. The serializers it works with now use the standard kotlinx.serialization API, so the factory is the odd one out. It needs an adapter to read a plain descriptor, and its code is hard to follow. Please bring it onto the standard descriptor API with no change in behaviour. Sealed and object descriptors, enum descriptors built from constant names, and the JsonNames and case-insensitive name mapping should all work exactly as they do today.

SerializerDescriptorFactory switches on `kind` and lazily builds one of several values. Two of the cases, the sealed one (case 0) and the object one (case 3), call `a.a_2.f` with a name, a kind and an empty type-parameter array typed as `I5.g_2[]`. The enum case takes an `A_2` serializer. It reuses the descriptor in field `c` when that is set. Otherwise it builds a `z_2` from the entry count and name and calls `m(name, false)` once per constant. The Json case takes a `SerialDescriptor` passed in as `name`, wraps it in `I5.DelegatingDescriptor`, and reads it through `i()`, `l()`, `g(index)` and `a(index)`. From that it builds a map from JsonNames alternatives, and from lowercased element names when case-insensitive enum decoding is on.

The problem is that this file stands between two vocabularies. The serializers it works alongside, such as OtpInitResponseSerializer, SendOtpResourceSerializer and ConnectWalletResponseDataSerializer, now implement `GeneratedSerializer` and build `PluginGeneratedSerialDescriptor` directly. Here, a real `SerialDescriptor` still has to be wrapped before it can be read. The one-letter methods hide what each call does, so a reader has to work out that `i()` is the kind, `l()` the element count, `g` the annotations and `a` the name.

My plan is to type everything as `SerialDescriptor`. The empty type-parameter arrays become `new SerialDescriptor[0]`. The enum path casts `c` to `EnumDescriptor`, holds it as a `PluginGeneratedSerialDescriptor`, builds the fallback with `new EnumDescriptor(name, entries.length)` and fills it with `addElement(name, false)`. The Json path drops the wrapper, casts `name` straight to `SerialDescriptor`, and uses `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. I could keep the adapter and only rename its methods, but that leaves an extra object in every call. The descriptor then passed on would also be a wrapper rather than the one the caller gave, so anything downstream that compares descriptors would see a different object. Reading the descriptor directly avoids both.

Some details are easy to get wrong. The enum constructor takes its arguments in the opposite order from `z_2`: name first, then count. Swapping them would not compile, but it is worth checking anyway. The lookup of `c` must still be a cast followed by a null check, so that a serializer given an explicit descriptor keeps it, annotations and all. Constants must still be added in `entries` order with `false` for optional, so element indices match ordinals. The lowercase rule must stay exactly as it is: the flag must be set and the kind must equal `SerialKind.ENUM.INSTANCE`, with `Locale.ROOT` used for lowercasing.

Other code has to agree with these types. `a.a_2.f` now receives a `SerialDescriptor[]`, and `t_2.p` now receives the raw descriptor rather than the wrapper. I still need to check that both accept those types. The K5 imports `d0_2` and `z_2` go away here. Whether `I5.DelegatingDescriptor` and the other old types have other users needs a look before anyone deletes them.

A test should cover four things. A sealed descriptor and an object descriptor each come back with the right kind and no type parameters. An enum serializer with no explicit descriptor yields one whose element names match the constant names in order, with no annotations. An explicit descriptor is returned unchanged. For the Json case, a descriptor with JsonNames alternatives maps each alternative to its index. With `decodeEnumsCaseInsensitive` on, enum element names map in lowercase under `Locale.ROOT`. With it off, or for a non-enum descriptor, they map as-is.